Listeners that read or write per-media state on the single-media view still cast each element of the fragment's mediaList to Media before touching fields like removeBackgroundLinePercent, isRemoveBackgroundEnabled and isMediaCheckedForShapes. These casts and the imports they need are noise. The listeners should access those fields directly, with behaviour unchanged.

In the remove-background toggle listener, the click handler reads removeBackgroundLinePercent and isRemoveBackgroundEnabled from the media at the shared static ViewSingleMediaFragment.currentIndex, and each read goes through a cast, ((Media) mediaList.get(...)). The Media import exists only for those casts. The shapes action listener and the view-single-media back click listener do the same when they set isMediaCheckedForShapes. The casts are only needed if mediaList is declared as a raw or loosely typed list. I'm assuming mediaList is, or is about to become, a list typed to Media, so get() already returns Media. That still needs a check in ViewSingleMediaFragment before I drop the casts, or these files won't compile.

The fix is mechanical. I remove the casts, and the Media imports in all three listeners, and leave the index source, the field reads and writes, and the posted MediaSliderSetup untouched. I'm not adding a helper on the fragment to fetch the current media, to keep the change minimal. Nothing at runtime should differ. The existing behaviour is worth pinning with a test: toggling shows each media's own line percent and enabled flag, and the back path marks the current media as checked for shapes. I also need a search for other cast-and-import sites on mediaList elsewhere.